The transcoders in the transcode package import short, package-less names such as engine.Resource, load.Options, pool.BitmapPool and bitmap.DrawableFactory, along with helpers like ResourceUtil and BitmapUtil. These do not match the real Glide classes under com.bumptech.glide, so the package cannot build against the Glide library. The transcoders should compile against, and behave the same as, the genuine Glide APIs.

Today BitmapDrawableTranscoder checks its Resources through ResourceUtil.requireResources and builds its result with DrawableFactory.create. Its imports use bare packages like engine, pool, load and util, which probably exist nowhere in Glide. The sibling transcoders have the same problem: DrawableBytesTranscoder wraps bitmaps with BitmapUtil.wrap, and others pull BytesResource from a bare bytes package. I am replacing every import with its com.bumptech.glide equivalent. In this file the Resources check becomes Preconditions.checkNotNull and the result comes from LazyBitmapDrawableResource.obtain, so the bitmap is still wrapped lazily rather than recycled. I could write my own adapters with the old helper names, but that only keeps a second API alive when Glide already provides these calls.

The change spans every transcoder, including the interface and the unit transcoder, so I need to check the remaining files for leftover bare imports. The comments still mention DrawableFactory and ResourceUtil and should probably be reworded. A test should confirm two things: a null Resources fails at construction, and transcode returns a BitmapDrawable resource backed by the same bitmap, not a copy.